Several of the app's shared global settings have names that say nothing true about what they hold. The current project's working folder sits in `currentMusicUrl`, the unpacked template folder in `searchKeyword`, the template id in `sessionId`, the template name in `shareToken`, the cover-frame time in `lastAlbumId`, the "opened from a draft" flag in `draftEnabled`, and the slot-to-source-path map in `filterNames`. Anyone reading the editor, camera, draft or test code has to trace each use to learn its meaning, which invites mistakes. Each of these fields should be named for what it holds, with no change in behaviour.

The template-clip test drives the whole flow through the shared static settings. A cover-frame test sets `lastAlbumId` to 1500 and then expects the retriever to be asked for the frame at 1,500,000 microseconds, so that field is plainly a cover time in milliseconds. `currentMusicUrl` is the per-project folder under storage path 4, where crops like `VC<index>.mp4`, `merge.txt` and `cover.jpeg` go. `searchKeyword` is the unpacked template folder, used with a trailing slash as in `resources/video/tail.mp4`. `sessionId` is set to the template id "101". `outputPath` is what registering a guest fills in, probably the user id. `filterNames` maps a slot index to its source video, and `draftEnabled` records whether the editor was opened from a draft. None of these names matches its use.

The cost is readability and the risk of misuse. A reader who sees `currentMusicUrl` concatenated with "/cover.jpeg" or `searchKeyword` checked against storage path 5 has to reverse-engineer the meaning every time. The camera screen has the same problem: `effectNames` is cleared with its captured paths, `isFirstLaunch` is set before the next screen starts, and `maxUploadHeight` is compared against 1040 to decide whether a manual refine step is needed. That comparison reads like a template version check, not a height.

I'll rename each field to say what it holds. I'll do it as a pure rename and not add accessor methods or a wrapper object around the globals. Those would be a larger restructuring with real behavioural risk, while the goal here is only names. Values, types, the places that assign them and their order all stay as they are. The camera's lucky flag is still assigned on the UI thread before the next screen starts, and the draft flag is still set only on success in `finishLoading`.

Because these are static fields read and written from many classes, every reference has to move in one step: the camera, draft, recall, merge, cover and preview paths, plus whatever else touches them. Any missed reference will show up as a compile error, which is a good safety net. Anything that reaches these fields by name through reflection or string lookup would not be caught that way, so that still needs a check. Persisted keys must not change. The draft's data.txt is read with keys like "template", "templateId", "templateName" and "templateCoverTime". Those JSON keys stay as they are so existing drafts still open, even though the fields they feed get new names.

Comments that name the old fields need updating too, or they will point at names that no longer exist. Examples are the test note about the preview's "Use" leaving an earlier template folder behind, the draft fragment's note that only success sets the draft flag, and the camera's note about the flag set in the dialog callback. I'll keep their wording otherwise, since what they describe doesn't change.

For tests, the existing template-clip tests are the right guard: cover saving at the preview time, saving or discarding on back, the upload timeout retry, the short-video toast, paid HD export, and the crop and rejoin helpers. They only need their references updated, with the same assertions, so passing them confirms the rename changed names and not behaviour. The draft-restore path should also still read an existing data.txt, to show that on-disk keys are untouched.